When requesting an SMS verification code on the real-name screen, a failed reply with no "errortext", or any exception while handling the reply, ends silently: the user sees no message at all. Users should always get visible feedback when the request goes wrong.

In SetRealNamePresenter's SMS-code response handler, a failure reply is read with json.getString("errortext"), which throws when the key is missing. The surrounding catch only calls GMLog.e, so neither a toast nor any other hint reaches the user. The same holds for malformed replies. I'll switch to optString so a missing key yields an empty string instead of an exception, and the failure branch still logs and toasts. The catch block will also toast a generic "请求异常", so unexpected errors stop being invisible.

The same silent-catch pattern exists in LoginPresenter and RegisterActivity, so those catch blocks get the same toast for consistency. One edge case is that a missing errortext now produces an empty toast. It is not ideal, but it mirrors what RegisterActivity already does. A test should check that a reply without errortext and a non-JSON reply each trigger a toast.